Presenters send and match event broadcasts using bare integers such as 1, 2 and 4. Readers have to rely on comments to learn what each code means, and a typo would quietly break coupon or login refreshes. The broadcast codes should have named, shared meanings that every sender and receiver uses.

In BaseEventPresenter, replacing a coupon item calls eventsBroadcaster.sendBroadcast(1), and so does the outcome-click path on every branch, error branches included. onEventReceived matches action 1 to reload currentCoupon from couponProvider and refresh the list. A comment is the only thing that explains what "1" means. The same literal shows up across many presenters, and UserAccountPresenter also uses 2 for login status. EventsListBasePresenter uses 4 for favourites. A receiver that compares against the wrong number fails without any error, so each code needs one named definition.

The natural home for those names is EventsBroadcaster, as constants: ACTION_COUPON_CHANGED, ACTION_LOGIN_STATUS_CHANGED and ACTION_EVENTS_ADDED_TO_FAVOURITES. Their values have to stay 1, 2 and 4 so the behaviour does not change. I keep them as plain Ints rather than an enum because sendBroadcast and the receivers already take Int. Every sender and every `when` branch needs the replacement, including the other presenters that change alongside this one. Note that UserAccountPresenter treats 1 as a place-bet result, so it ends up matching ACTION_COUPON_CHANGED there. A test should confirm the constant values and that the coupon reload still fires on ACTION_COUPON_CHANGED.